The response beans, including the course-category bean, expose public setters for every field, yet nothing outside JSON parsing should ever write to them. They should become read-only: getters stay and setters go, so screens can no longer mutate server data by accident.

OnLineKeChengCategroyBean holds a data list of DataBean entries with course_id, course_head, course_name, course_info and course_mark. Each field has a getter and a setter, and setData sits on the outer class. These are parsed response models. I expect the parser fills them through fields by reflection, not through setters, but that still needs a look for this bean's parse path. If that holds, the setters are dead surface that invites callers to edit shared response data in place. The same cleanup goes across the other response beans such as HuatiBean, IntegralListBean, JiGouCourseBean, GouMaiOrderBean and VipBean.

I'm keeping the fields and getters exactly as they are. I'm dropping only the setters rather than making fields final, since final fields can fight reflective parsing. Before removing anything, I need to search the project for calls to setData, setCourse_id, setCourse_head, setCourse_name, setCourse_info and setCourse_mark. Any caller, for example one that builds a placeholder item, must change too. A test should parse a sample category payload and confirm that every getter still returns the expected values.